Merchant cards across the marketplace screens format prep time through a date helper imported from an unclear `unnamed` package. Each view holder calls it differently: `format`, `formatPrepDuration`, `difference`. Prep time should come from one marketplace-owned formatter, so every screen shows the same text.

Right now `MerchantCardViewHolder` imports `DateFormatter` from the `unnamed` package and sets `tvDuration` with `DateFormatter.format(context, merchant.totalPrepDuration)`. The other merchant view holders reach the same idea through differently named calls, so the text users see probably depends on which screen they are on. I'm moving this helper into `com.ralrivio.marketplace`, where it gets one prep-time function that takes a context and minutes. That function gives minutes only, hours only, or hours plus minutes, using string resources. I don't want to keep several near-duplicate entry points alive.

In this file I only swap the import and the call. The visibility rule stays the same: `tvDuration` is hidden when `totalPrepDuration` is 0 or the merchant is Chope. Every other file that imports the old `DateFormatter` needs the same import change. A test should pin the output at 0, under 60, exactly 60, and values like 65 minutes.